The scheduled-conference screen formats its start date and start time with a locale taken from a generic helper. That helper is not the app's own language setting. A user who has picked an in-app language can therefore see date and time text that does not match the rest of the screen. The duration label, by contrast, is built from the fragment's context. The date and time should follow the language the app is shown in. This applies when the screen first loads and again after the user picks a new date or time. Otherwise the screen looks inconsistent.

Right now ConfScheduledSupportFragment builds its date and time text from one Calendar. It uses DateFormat.getDateInstance(DateFormat.MEDIUM, …) for the date and DateFormat.getTimeInstance(DateFormat.SHORT, …) for the time. Both take their locale from LocaleUtils.getCurrentLocale(). The comment above that code says the texts are meant to use "the current app locale." A generic current-locale helper probably returns the system or default locale, so it can disagree with the language the user chose in the app. The duration label goes through DurationFormatter.formatMinutes(requireContext(), …) and probably already picks up the app's language through the context. That would explain the mismatch on one screen.

The app has its own language utility, com.cyvabex.ui.LanguageUtil, and I plan to read the locale from LanguageUtil.getAppLocale() instead. I could pull the locale from requireContext()'s configuration, but that would only be correct if every context were already wrapped with the app language. Asking the utility that owns the setting is more direct. It also fits the stated intent of the comment. The locale is used in three places: the initial bind, the date-picker callback after calendar.set(year, month, dayOfMonth), and the time-picker callback after setting HOUR_OF_DAY and MINUTE. All three must switch together, or the text would change language after an edit. The old LocaleUtils import goes away once nothing in the file uses it. The formatting styles and the Calendar logic stay as they are.

A test should set the app language to something other than the system locale, open the screen, and check that the start date and time match DateFormat output for the app locale. It should then run the date and time callbacks and check that the refreshed text still uses that locale.